The login code in ClientState no longer builds. Several classes and members it relies on were renamed elsewhere in the project: the current server endpoint holder and its address, port and advance calls, the socket attach call on the connection, the cached client name holder, the client's window-mode field, and the pooled settings writer. ClientState still refers to the old names. It needs to compile against the current names. The login handshake and the retry behaviour must stay exactly as they are, because the server expects the same login block byte for byte.

Each of the three login paths in ClientState works the same way when `loginStage == LoginStage.IDLE`. It opens a connection to `ServerEndpoint.current.address(...)` with a 15000 timeout. It hands that connection to `client.connection.attachSocket` along with `ServerEndpoint.current.port`, then clears the queue. Next it builds the login block in a pooled buffer: build number, config param, sub-build number, `ClientIdentity.cachedName`, language id, `client.windowMode.id`, the registry header and the optional auth token. `SettingsWriter.pool.write` then appends its data, and the code bumps the offset and XTEA-encodes the payload range. The retry paths, including `retryLoginB`, advance the endpoint with `ServerEndpoint.current.next(...)` when the scaled `retryCount` is below 2. They then zero `tickCounter`, adjust `retryCount` and drop back to IDLE.

The problem is that those referenced names have moved. The endpoint holder is now `ConnectionStage.currentSlot`, with `dial`, `host` and `cycleState` in place of `address`, `port` and `next`. The connection method is now `setConnection`. The cached name is on `WidgetKind`. The client field is `game`. The pool lives on `RegionMarker` and its method is `writeTo`. Other code, such as the definition loader's decoding, has moved to its new names in the same sweep, so ClientState is left pointing at symbols that no longer resolve.

I plan to update only the references. Every multiplier, byte argument, timeout and call order stays as it is. One alternative is to leave forwarding aliases under the old names so this file could stay untouched. I don't want two names for one thing, and the rest of the project is dropping the old ones. The three IDLE builders are nearly identical and could be merged into one helper, but that is a separate change. Folding them now would risk a subtle reordering of the fields in the login block, and the server reads that block positionally.

Some renames need a closer look before I trust them. `port` becoming `host` is the one I worry about most. I need to confirm that `ConnectionStage.currentSlot.host` is still the numeric port that `setConnection` expects as its second argument, not a hostname value. I also need to confirm that `setConnection` accepts its arguments in the same order as `attachSocket` did. For `client.game.id`, the value is written as a single byte in the login block, so it must carry the same meaning `windowMode.id` did. Otherwise the packet changes silently and still compiles. `RegionMarker.pool.writeTo` must write at the current buffer offset and advance it the same way, because the XTEA range that follows is computed from `loginBuffer.buffer.offset`.

Beyond this file, I should search the project for any remaining uses of `ServerEndpoint`, `ClientIdentity.cachedName`, `SettingsWriter.pool`, `attachSocket` and `windowMode`. Anything left over fails the build the same way. Inside ClientState the changes touch the three connect-and-build blocks and the two endpoint-advance calls in the retry helpers, and each needs the same substitution.

For tests, the first bar is that the project compiles. Beyond that, I want a check that builds the login block from fixed inputs and compares it byte for byte against the bytes the old code produced. That catches a swapped field or a changed id value. I also want a check of the retry step. When the scaled `retryCount` is below 2, the endpoint should be cycled exactly once, `tickCounter` should return to 0 and `loginStage` should be `IDLE`.